The rulebook code is hard to read because several names mislead or are misspelled. In the rule book panel, the column-ratio array is called just "list". The file-chooser helper is named as if it showed a dialog, but it only builds and returns a configured chooser. A local variable shadows the rulebook class name. The empty row used for inserting is named "rowData1". Nearby code has typos such as "strErrrString", "menutitie" and "pnlRollBook". The names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In the panel, the five-element int array holding 3, 7, 1, 2, 1 is named `list`. It is only used to share the table width among the five columns. The code sums the five entries into `wr`, then sets each column's max width to its entry times `w` divided by `wr`. Calling it `list` hides that it is a column ratio, and it reads like a collection type. I will rename it `intColRatio`, which follows the `int`/`str` prefixes used elsewhere, such as `strSetFile` and `strErrString`. The arithmetic stays exactly the same: the same five indexes and the same integer division. Only the identifier changes.

The private helper `showSelectFileDialog(String Title)` is misleading. Going by its javadoc, it returns a configured chooser. The callers then show it themselves: `writeEquation` calls `showSaveDialog(this)` and `readEquation` calls `showOpenDialog(this)`. The helper never displays anything, so `createSelectFileDialog` matches what it does. I could have moved the show call into the helper so that the old name became true. But save and open need different show methods, so that would mean adding a mode parameter and changing the return type. Renaming is simpler and keeps the behaviour. The method is private, so the two call sites in this class are the only places to update. The `Title` parameter keeps its capitalised name here, since I am keeping this change small.

In both `writeEquation` and `readEquation`, the local `RuleBookXml` instance is named `rulebook`. That matches the lowercase class `rulebook` that holds `rbFrame`. It compiles, but a reader can easily mistake the local for that class. Naming it `ruleBookXml` after its type removes the confusion. The calls stay in the same order: `getNewXml`, `appendRuleData`, `setXmlFile` on save, and `getXmlFileData` on load. In `addRow`, `rowData1` becomes `emptyRow`, because it is a zero-length String array passed to `insertRow` or `addRow`. The selected-row check (`>= 0`) stays as it is.

The same cleanup applies outside this panel. In the `rulebook` controller, `strErrrString` has one "r" too many. `strTestData` in `UnitInterfaceListener` is not test data; it is the value read for the changed key, so `strValue` fits. In `SubToolFrame`, `pnlRollBook` is the rule book panel, not a roll book. Its comment gets the same fix. The `menutitie` parameter of `createJMenuItem` becomes `menutitle`. All of these are locals or parameters, so no external callers are affected. The Japanese message strings and the error-code branches stay as they are. That includes the comment saying that codes other than 1, 2 and 11 give no detail.

The edge cases are about scope. `intColRatio` is a package-visible field, not private. Other classes in the package might use `list` on a `RuleBookFrame`, so I still need to search the project for that before renaming. The public methods `writeEquation`, `readEquation` and `addRow` keep their names, so anything outside the class that calls them is unaffected. String literals containing "rulebook", such as the jp command text and `"[rulebook] MYROOM "`, must not be caught by a blind search and replace.

For testing, the behaviour should be exactly the same as before. Column max widths should come out the same for a given `w`, including when `w` is set to 1000. Adding a row with and without a selection should insert at the same position. Saving and reloading an equation file should round-trip the same `RuleBookJudgData`. A compile of the whole project will confirm that no other reference to the old names is left.